MeetingRoomAuditListActivity does not build against the current base library and binding setup. It imports ActivityResultUtils from the old basecore utils package and ViewPagerFragmentAdapter from basecore widget. It also reaches the search field and the pager through a `vb` property. None of these match what the rest of the app now uses. The screen should compile and behave as before: live search text, IME search action, and refreshing only the visible page, using the same conventions as the other migrated activities.

The activity wires its search EditText through `vb.mEtSearchContent`. A text watcher pushes every change into `viewModelInstance.setSearchText`, and the editor action listener calls `search` on IME_ACTION_SEARCH. When the keyword changes, the refresh path flags every fragment with `setPageNeedRefresh` and then calls `refreshPage` only on `fragments[vb.viewpager.currentItem]`. Other activities extending BindingActivity now go through `mDataBind`, and ActivityResultUtils has moved to `com.pelmeza.basecore.ext`. So this file probably fails to compile on both the `vb` references and the imports.

The pager adapter is now `TabPagerAdapter` in basecore widget. I could rename every use of ViewPagerFragmentAdapter in the class, but an import alias (`TabPagerAdapter as ViewPagerFragmentAdapter`) keeps the body untouched and the change small. I still need to check that TabPagerAdapter's constructor and methods match the way this class calls it. I'll switch the three `vb` accesses to `mDataBind`. The binding class ActivityMeetingRoomAuditListBinding needs to expose `mEtSearchContent` as an EditText and `viewpager` as a ViewPager. The editor listener still reads the bare `mEtSearchContent.text`, which is not a binding access. That probably relies on a synthetic or other view lookup and needs a look to confirm it still resolves.

The thing to pin down in testing is unchanged behaviour. Typing still updates the view model's search text, and the IME search action triggers `search`. After a keyword change all fragments are flagged, but only the current page reloads, so the other lists don't all reload at once. Switching tabs afterwards should then refresh the flagged page.